The task model class is still named Task2, and that name leaks into call-back task handling, contact copying, search, reminders, call paging and the task manager. The number suffix looks like a leftover and makes the code harder to read. The model should simply be called Task everywhere it is used. Behaviour must stay exactly as it is.

In the call-back task handler, Task2 appears in the import, in createCallBackTaskForContact (where Task2.empty().copy builds the new task), and in the Optional pairs that loadContactForTask produces and showNotificationForTask consumes. Other classes use it the same way. ContactCopyService.copyContactTask, SearchRepository.findTags and its implementation, the reminder receiver's loadContactInfo, CallPagingSource's task loading and reduce lambda, and many TaskManagerImpl signatures all reference it. The fix is a pure rename of the type, done as one sweep so the project keeps compiling. I will not add a typealias Task2 = Task. That would hide leftover uses and keep the confusing name alive.

One thing to watch is whether a different type named Task already exists under another package and is imported into any of these files. That would cause an import clash, so it still needs a check. The model file is in app.task.model, and that file and its companions (contactUuid, withContact, TaskRelation) stay in that package. Nothing here changes logic. Existing tests only need their references updated. A compile plus the current task, search and reminder tests is the right check that behaviour is unchanged.